PhoneViewActivity carries redundant temporaries that make it harder to read. In the quit path, a duration variable is declared with a placeholder value and then overwritten, and a device number is copied into a local used only once. Two request helpers also store the HTTP client in a throwaway local. The cleanup should make the code shorter and clearer with no change in behaviour.

In the quit handling of PhoneViewActivity, `duration` is declared as a `var` set to 0 and then immediately reassigned to the elapsed seconds since `enterTime`, truncated by integer division by 1000. `deviceNo` holds `devices?.did` only so it can be passed to `configStatistic("quit", ...)`. The zero is never read, so I can make `duration` a single `val` and pass `devices?.did` directly. The argument values and evaluation order stay the same, and a null `devices` still passes null as before. The later `commitCloseDevice` call computes its own elapsed time from `enterTime`, and I leave it alone. The device control info and device connect info helpers each hold the result of `HttpRequest.getInstance(this, UriConstants.HOST_GO)` in a local called `instance` used once. Chaining the call keeps the same instance, parameters, context and listener.

I don't pull out a shared helper for the two request calls or merge the two elapsed-time computations. That goes past a readability pass, and the timestamps are taken at slightly different moments. The same kind of cleanup is being done elsewhere, for example duplicate `findViewById` lookups and repeated JSON body casts, but this file needs nothing further. No new test is needed. Existing behaviour around the quit statistic, such as the truncated duration, should still hold.